The binding for the story text-editor fragment inflates its layout and looks up the completion button by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Both should refer to the named layout and view ID so the binding stays correct and readable.

FragmentTextEditorLayoutStoryBinding.inflate passes the literal 2131558749 to inflater.inflate, and bind sets id to 2131363231 before calling findViewById for the ImageButton. Nothing ties those numbers to a resource name, and the values are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. The failure would appear at runtime as a wrong inflate or a missing-view error, not as a compile error. The fix is to use R.layout.fragment_text_editor_layout_story and R.id.ib_completed, with an import of com.zalnodex.daycam.R, which matches what other bindings in the project use.

I keep the inflate-then-addView pattern, the attachToParent behaviour and the missingId flow exactly as they are. Only the constants change. Any other numeric IDs in bind probably need the same treatment, so I'll check the rest of the file. A build is the main check, because the names must resolve. A simple inflate test would confirm that the root is returned and that ib_completed is found.